The same types, ImageVector, Modifier2, ModifierCompanion, SuspendFunction2 and UnitValue, are imported from different packages in different files across app.ui3 and app.ui5. The result is several incompatible copies of one type. Every file should refer to a single canonical package for each type so the UI classes compile together and interoperate.

This icon-drawing class in app.ui3 currently takes ImageVector from app.compose.graphics, Modifier2 and ModifierCompanion from app.compose.ui, SuspendFunction2 from app.func, and UnitValue from app.unit. Sibling classes reach the same names through i4, nq, v4 and yp, or through modifier, functions, vector and core. To the compiler these are different types. Passing a modifier or icon from one class to another, or treating these lambdas as one SuspendFunction2, cannot type-check. The cause is the scattered package names, not any logic in this file.

The fix is to pick one home per type and repoint the imports everywhere. ImageVector goes to androidx.compose.ui.graphics.vector, SuspendFunction2 to functions, and Modifier2, ModifierCompanion and UnitValue to unnamed. I leave Composer, ComposerImpl, IconKt, Dp and the rest alone for now, since those are a separate cleanup. The old package copies probably need deleting or checking for leftover users. The main check is that the whole module compiles with each type resolving to exactly one class.